Every tab fragment (HTML, web view, link, tab list, contact, form) has its own copy of two pieces of code: building its arguments with the tab id, and showing the already-downloaded apps data or downloading it first. Keeping these copies in step is error-prone. The behaviour should live in one shared place, and the screens should look and work exactly as they do now.

Right now each fragment's newInstanceById creates a Bundle, puts the id under "tabId" and sets it as the arguments. Each onViewCreated asks App.getInstance().getMobileApps() for the data. If the data is there, it calls onJsonDownload directly. If not, it calls AdamClient.getInstance().getMobileAppsData(this) and the fragment becomes the listener. FormFragment already has a generic withTabId helper, but it is declared in that class, so the other fragments do not use it. The data check is copied word for word in every fragment.

I'll move both pieces into BaseFragment. That class already implements OnJsonDownloadListener, and onJsonDownload reads "tabId" from there, so the key and its reader end up in the same class. The helper stays static and generic over Fragment, so each newInstanceById still returns its own type. The data check becomes a protected instance method that each onViewCreated calls after its own setup. WebViewFragment must still set its WebViewClient before loading.

FormFragment extends BaseFormFragment. I need to confirm that BaseFormFragment extends BaseFragment, or FormFragment loses withTabId. After the move I'll remove the App, AdamClient and Fragment imports that no fragment uses any more.

A test should check three things. A fragment built by newInstanceById carries its tab id under "tabId". Cached data reaches onJsonDownload straight away. Without cached data, the client is asked for it with the fragment as the listener.